The binding class for the "more books" row on the home screen is named BookItemBinding3. The numeric suffix says nothing about which layout it binds, so readers have to open the class to learn that it inflates item_home_more_book. Please give it a name that matches that layout and update every place that uses it. Its behaviour must not change.

BookItemBinding3 is a ViewBinding over a ConstraintLayout root. It keeps eight required children as fields. Its static bind method looks up each view by id and, when one is missing, reports the first missing id. The constructor does no null checks and trusts bind to have done them. The only problem is the name. The "3" suffix is unclear, and it hides the fact that the class belongs to the item_home_more_book layout that BookMoreListItem inflates. I plan to rename it HomeMoreBookItemBinding so that its name follows the layout it binds.

This is a pure rename. The class declaration, the constructor, the return type of bind and the constructor call inside bind all change together. The lookup order, the missing-id reporting and the field set stay as they are. For callers, BookMoreListItem needs its import, the type of the lazy binding property and the bind call updated to the new name. Other callers may still refer to BookItemBinding3, so I will search for every use, and a compile will catch any I miss. No new behaviour means no new test. The existing check of the first-missing-id message, if there is one, should still pass after the rename.